The second parameter of applyTo in OrderLastUpdateFilter and in its base, TableFilterProvider, is named filter, yet it holds the table being read. The name misleads readers of the filtering logic. Rename it so the code says what it holds, with no change in behaviour.

Today OrderLastUpdateFilter.applyTo(SelectStatement, TableReference filter) resets lastUpdateRows. It then checks filter.getName() against "OrderItems" with ConfigReader.equalsIgnoreCase and, when that matches, collects the LastUpdateDate conditions. Next it calls super.applyTo(stmt, filter) and then attaches the collected rows. The base TableFilterProvider.applyTo uses the same parameter name and looks up getParentKeys(filter.getName()). Nothing in either method treats the argument as a filter. It is the table being read, and the BaseQuery caller already passes its field named table. So filter is just a misleading name.

I rename the parameter to table in both the override and the base class, so the two signatures match. I keep the method name and parameter types, so callers and other subclasses still compile. Because this is only a rename, behaviour stays the same. Existing tests on the OrderItems case-insensitive match and the parent-key path should pass unchanged. I don't need a new test.